Each time a barcode scan starts in the scanner activity, a new background thread is created for frame analysis. When the scan is cancelled, the camera stops, but that thread and the barcode scanner are never released. Over repeated scan starts they pile up and waste memory and threads. Stopping a scan should release everything that scan start created.

Right now every scan subscription creates a single-thread executor inline with Executors.newSingleThreadExecutor() and passes it straight to imageAnalysis.setAnalyzer. It sets the lifecycle to RESUMED, binds the camera, and on disposal only moves lifecycleRegistry to DESTROYED. That stops the camera, but it does nothing else. The analyzer stays attached to imageAnalysis, the executor is never shut down so its thread lives on, and barcodeScanner is never closed. Because a new executor is made per scan start, each restart leaks one more thread and scanner.

I'll hold the executor in a local ExecutorService so the dispose action can reach it. On disposal I'll keep moving the lifecycle to DESTROYED first so the camera stops feeding frames. Then I'll call imageAnalysis.clearAnalyzer(), then analyzerExecutor.shutdown(), then barcodeScanner.close(). I'm using shutdown rather than shutdownNow so a frame already in progress can finish. That frame might still call into the scanner after close; it probably fails quietly or reports to an emitter that is already disposed, but BarcodeImageAnalyzer still needs a look to confirm it makes no noise after disposal. A test should check that after cancelling, the executor reports isShutdown and the scanner is closed, and that a second scan start still works.